The panel code for EJB finder methods obtains Class objects indirectly. It looks up hard-coded class-name strings at runtime, caches them in mutable static fields, and turns a lookup failure into NoClassDefFoundError. The same pattern recurs in several sibling classes. It is hard to read, and the compiler cannot catch a renamed or moved class. It also leaves fragile static state, because in one place correctness depends on field declaration order. The wanted outcome is that these classes refer to the classes they need directly, with the same runtime behaviour, so that mistakes surface at compile time.

Today FinderMethodPanel builds two PropertyPanels, one for "parameters" and one for "exceptions". Each gets an EditorOverrideModel whose editor class comes from a static helper, loadClass. That helper calls Class.forName on a string naming a nested class, VerifierMethodParameterArrayEditor or ArrayPanelWrapper, and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored lazily in verifierEditorClass or arrayWrapperClass. Both nested classes belong to this same file. A class literal names exactly the same Class, is checked by the compiler, and needs neither the cache nor the error wrapping.

I could keep loadClass and only drop the caches, but it would have no callers left. The sibling classes are moving to literals as well: EJBMethod, EJBBeanMethod, EJBMethodOnMessage, the wizard panel that uses stringClass, and UnusedBeanTargetApplicationProperty. So I remove the helper and both static fields outright. This also removes a hazard: EJBMethod's comment warns that its cache fields must have no initializer, or class initialization order would wipe them. Class literals remove that constraint. Something that doesn't change is the editor's comment saying it registers itself as the single verifier listener. That still holds, so I keep it in shorter form. Before deleting, I still need to confirm that no other class in the package calls FinderMethodPanel.loadClass or reads its static fields, since both are package-visible.

The edge case to think about is a nested class that is genuinely absent. The old code would fail with NoClassDefFoundError when the panel is built. Because these classes are nested in the same file, that can't happen, as the build would fail first. A test should construct the panel and check that both PropertyPanels get EditorOverrideModels carrying the expected editor classes for "parameters" and "exceptions".